In JobViewHolder, two property declarations (jobUpdateTime and btnReprint) are indented at the class level rather than with the neighbouring view-holder properties. This makes the inner class harder to read and trips formatting checks. Their indentation should match the rest, without changing behaviour.

Inside JobAdapter's inner class JobViewHolder, each view is looked up with findViewById. Most properties, like jobTime, jobId, jobStatusIcon, jobPrinter and jobDescription, sit at the inner-class indentation. jobUpdateTime and btnReprint are one level shallower, so they look as if they belonged to the outer class. Kotlin ignores indentation, so the code still compiles and binds the same views. The issue is only readability, and probably a formatter or lint rule that flags the lines.

I will re-indent those two declarations to the inner-class level and leave the identifiers, types and resource IDs as they are. The same slip appears in ExternalQrScanActivity, where the cancelButton and submitButton assignments and two submitButton.isEnabled lines are under-indented, so I will fix those in the same pass. No behaviour changes, so no new test is needed. The existing build and formatting checks should simply pass.